In IssueController, some failed issue requests never notify their callers. This happens when posting an issue and the error body is not JSON or has no "meta". It also happens when a tag fetch fails, and in a third similar failure path. Screens that wait on these listeners hang with no feedback. Every failure should reach the listener's error callback, even when no server error details can be extracted.

In postIssue, onSoaringException parses the failure body as JSON and builds an ErrorVo from its "meta" object. Code 223 gets the localized point_no_all text, and other codes keep the server message. When parsing throws JSONException, the catch only prints the stack trace, so listner.onError is never called. The method's own comment documents this. A later handler that calls listener.onErrorReceived after parsing has the same silent catch. getIssueTags goes further: its onSoaringException is empty, so a tag request failure is swallowed completely.

The fix is to always signal failure. Each JSONException catch and the empty tag handler will pass a blank ErrorVo to the error callback. I prefer a blank ErrorVo over inventing a message or passing null, because callers probably read fields off it and a blank instance avoids null handling. I'll update the postIssue comment to match. Tests should cover a non-JSON body, a body without "meta", and a tag failure, and each should check that the error callback fires exactly once.